When a level ends, the game scene's transition calls carry names that do not say where the player is going. Clearing the last level calls something named like a pause menu. Backing out of a revive or item offer calls something named like a shop. This makes the end-of-level flow hard to follow and easy to break. I want each outcome to switch cleanly to its own screen. Clearing a level opens the next level's intro. The final clear shows the ending. Declining goes back to the main menu. Paying to revive restarts the same level with the extra money.

Right now Stage keeps a GameScene2 controller and makes four calls on it. pushDialog runs after a normal clear or a special clear below the last level. pushPauseMenu runs once chapter * 10 + level + 1 reaches 40. pushGame runs after a revive purchase, with money + reviveScore. pushShop runs when the player declines or presses the right soft key. At these points Stage really means next level, ending, restart and back to menu. The names do not say that, so anyone reading Stage has to open the scene class to find where the player lands. OptionsMenu has the same problem: it calls owner.pushShop() when quitting.

I plan to give Stage a controller type whose methods name those four destinations. Each method hands the GameThread a fresh scene: a LevelScreen, a TitleScreen, a MainMenu, or a new controller for the same chapter and level. Nothing gets layered on top of the current scene. I could just rename the methods on GameScene2, but the other parts of the scene would still be named the old way. So I am making one class that owns the stage, the options overlay and the item shop overlay. It also calls its stage field "stage" instead of "level". Stage keeps its conditions exactly as they are: the >= 40 check, the reviveAvailable and levelUnlocked guards, and the purchase confirmation. Only the targets change.

The other code has to follow. OptionsMenu needs to take the new owner type and return to the menu. Tests that read the "level" field through reflection or expect a GameScene2 need updating. I will probably also check for other places that still construct GameScene2. The tests should pin down each outcome. A normal clear leads to a LevelScreen for the next chapter and level. Clearing with a special actor at the threshold leads to the ending. Declining the revive goes to MainMenu. A confirmed revive gives a fresh game scene at the same chapter and level, carrying the added money.